Attachment messages (action, file and audio layouts) have no way to show that a message is flagged, so users can't see a flag on an attachment the way they can elsewhere. The bindings also use field names that don't match the layout ids, and callers have no typed way to inflate them or to set and read the attachment they display. We want each attachment binding to expose the flag mark view, to use names that match the layouts, and to be inflatable and bindable directly from adapter code.

AttachmentActionsBinding takes its views in a fixed constructor order that the Impl must match when it passes the casts. Today that order is primary button, secondary button, root layout, thumbnail, file icon and TimeAgo, in fields named secondaryButton, thumbnail and timeAgo. There is no flag view, no typed setter for the attachment, and no static inflate. I am renaming the fields to bOptionsSent, imageViewAttachment and timestamp so they match the ids other code probably expects. I am also adding an ivFlaggedIcon parameter at the end. Because it goes last, the existing slot order stays intact. The Impl registers the new id at index 6 and raises the mapBindings count from 6 to 7, so slot 6 actually gets filled.

I am declaring setAttachment as abstract on the base class rather than writing one generic setter. Each Impl owns its dirty flags and requestRebind, so setting bit 1 and rebinding belongs there. getAttachment returns mAttachment from the base. The static inflate builds the Impl straight from the attachment_actions layout, so callers no longer go through a reflective binding factory. The file and audio bindings get the same treatment, keeping the three consistent. The audio Impl still casts slot 8 with no field, and that stays as it is.

Every use of the old field names elsewhere needs a look and an update, especially adapters that read timeAgo or thumbnail. The layouts themselves must define the attachment_flagged_icon_h35att view, or mapBindings will leave the flag slot null (slot 6 in the actions layout, slot 9 in the audio layout). A test should inflate each binding and check that ivFlaggedIcon is non-null and that timestamp is the TimeAgo view. It should also call setAttachment and confirm that getAttachment returns the same object and that the timestamp text and content description come from createdAt.